Recomputing sales bill amounts after invoice matching sometimes produces wrong item figures. When a sales bill item is needed twice in one run, for example as a bill's own item and again as the source item of another item, it is handled as two independent copies. Both copies go to the final update, so one copy's recalculated untaxed amount, tax or status can be overwritten by the other. Separately, the check for an existing invoice-to-bill relation also counts relations that are no longer in the matched state. Each item should be updated once with all its changes, and only matched relations should count.

In the amount-recalculation routine, relations are grouped by salesbill id with Collectors.groupingBy, and each group is handled in its own forEach pass. Each pass calls salesbillItemDao.selectByExample for the bill's own items and appends the results to updateBillItems. When source items are involved, it runs a second query on originSalesBillItemIds and appends those results as well. At the end, updateBillAmountAndStatus receives the collected bills and items. Every query returns fresh entity objects, so nothing ties together two results that refer to the same salesbill item id.

That is where the bad figures come from. An item can be fetched once as a bill's own item and again as a source item, or as a source item by two different groups. Each fetch yields a separate object. The amounts, tax and status recomputed on one object never show up on the other, and both objects land in updateBillItems. Whichever object the update step writes last wins, so the other object's adjustments are lost. How the final write handles duplicate ids still needs a look, but two diverging copies of one row is wrong whichever way it goes.

I don't want to drop the per-group queries or restructure the whole loop. Instead, I'll keep a map from salesbill item id to the first instance loaded, shared across every group in the run. Each freshly fetched list passes through one small helper. It uses putIfAbsent to register unseen items, adds only newly seen items to updateBillItems, and returns a list in which already-known ids are replaced by the existing instance. The downstream code builds map1 and map3 from that list and keeps working unchanged, but now it modifies the one shared object. I considered removing duplicates from updateBillItems just before the final update. That would still let two copies hold different amounts and silently discard half of the work, so sharing the instances is the real fix.

The map has to be a local declared before the forEach, so it lives exactly as long as one recalculation run and does not leak state between calls. The forEach lambda only reads that reference, which is fine for capture. Within a single fetch the database returns each id once, so order within the list doesn't matter. Across fetches, the first loaded copy becomes the canonical one, which also means later fetches never replace in-memory changes with stale database values.

The second problem is the earlier lookup of existing relations. It filters by invoice code, invoice number and salesbill id, but not by status. Relations that are no longer matched are probably kept as rows with a different status, and they get counted as if they were live, which probably affects whether a new relation is created or merged. Adding andStatusEqualTo(STATUS.MATCHED.value) limits the check to relations that are actually in effect.

Tests should cover a run where one item is both a direct item of one bill and the source of another item. The update list should contain that id once, and its final amount, tax and status should reflect both adjustments. Another case is a source item shared by two groups. For the relation check, a previously unmatched relation for the same invoice and bill should not stop a new match from being saved as a new relation.